Opening a treasure box in the shop screen does not count toward the daily task for the number of boxes opened, so players can never progress or finish that task. Each box opened, bronze or gold, should add one to today's count. This needs a regression test in the shop tests.

Right now GameTreasureScreen.randomThings, which runs for every box opened, only builds the reward display. Nothing in it updates the daily task data, so the count for EVERYTASK11_打开宝箱的个数 in MyData_EveryDayTask stays where it was. I'll record the task at the top of randomThings with setEveryDayTask(EVERYTASK11_打开宝箱的个数, 1). It is the one path that every box type goes through, so I don't have to add the call to each button handler. That also means any other caller of randomThings will count as a box opened, and that is probably right.

In ShopTest, the treasure test already taps the bronze button and then the gold button. I'll reset MyData_EveryDayTask.task[11][0] to 0 before the taps and assert at the end that it is 2. That pins exactly one increment per opened box. Resetting first keeps the test independent of any state left behind by earlier tests.